The Shows screen has fallen out of step with the shared catalog pieces it is built on. It still calls the old title and year helpers, the old names of the filter bar's parameters, and the old poster card signature. The Shows tab and show details are also not registered as navigation routes, so users cannot open them. The screen should work against the current components again, matching the other catalog screens. Posters should show the year and first genre and mark premium titles. Users should be able to reach the list and a show's details page.

Right now the screen filters, sorts and pages a list of `ShowDto` that it fetched once. It calls `displayTitle(show)` and `releaseYearLabel(show)` as plain functions, and the shared helpers are now extensions on `ShowDto`. So `showMetaLabel`, the search filter and the decade filter all need to switch to `show.displayTitle()` and `show.releaseYearLabel()`. The join logic in `showMetaLabel` does not change: it takes the year and the first genre, drops blank parts, joins them with " • ", and returns null if nothing is left. The details screen is also moving to call `item.showMetaLabel()` as an extension, so that signature has to stay.

`CatalogFilterBar` has renamed its parameters, and I map the old ones onto the new ones. `query`, `onQueryChange` and `onSearch` become `searchQuery`, `onSearchQueryChange` and `onSearchSubmit`. `yearTo`, `onYearToChange` and `yearOptions` become `selectedFilterValue`, `onFilterChange` and `filterOptions`, with the decade options passed into them. `placeholder` becomes `searchLabel`, `hasActiveFiltersOverride` becomes `hasActiveFilters`, `onClearFilters` becomes `onReset`, and `secondaryFilters` becomes `filterGroups`. The behaviour stays the same. Every change to search, sort, decade or genre still calls `resetVisibleCount`, so a new result set starts at its first page. Reset still clears all five values.

The poster card now takes `imageUrl`, `meta` and `isPremium`, and it no longer takes `subtitle` or `compact`. So I pass `show.posterImageUrl()` in place of the raw `posterPath`, and `showMetaLabel()` as `meta`. For `isPremium` I use the same case-insensitive check of `accessType` against "premium" that the details screen uses. Without `compact`, the TV grid no longer asks for a smaller card. I probably need to check that the grid's column sizing on TV still looks right.

I move the error panel, the empty-filter panel and the "show more" button into small helpers, following the pattern `reloadShows` already uses of taking a `MutableState` directly. To do that, each piece of filter state has to exist as an actual `MutableState` that I can pass around. So I hold the state object in a `val` and delegate a `var` from it. That keeps the existing reads and writes in the composable unchanged. `resetVisibleCount` becomes `internal` so that those helpers can reset paging the same way the screen does. Passing a long row of lambdas would also work, but it would duplicate the clear-all logic that the empty panel and the filter bar's reset both need. I also add a private placeholder grid of rounded surface blocks for the loading state.

The branch conditions need care. The error panel still appears only when `error` is set and `allShows` is empty. That relies on the list being cleared before each request, which the comment on the reload effect promises. A successful load that yields nothing visible falls into the empty branch even with no filters set. In that case the clear action must still leave things in a consistent state. A decade filter still drops shows whose year label isn't numeric. The load-more item still spans the full row and only appears while more pages remain.

Other parts have to change alongside this screen. The nav graph needs a "shows" route and a "showDetails/{slugOrId}" route that takes a string argument. Both destination classes become internal with an operator `invoke` so the graph can call them. The main frames use the renamed tab callbacks. Tests should pin down several things. Each filter change resets the visible count to `ShowsPageSize`, and load-more adds exactly one page. Reset from either the bar or the empty panel clears all five states. `showMetaLabel` returns null when both year and genre are blank. The premium flag follows `accessType` regardless of case.